On the private connections per household form, if I answer a question (say "No" for Aadhaar), reset the form, and then tap the same answer again, it does not reliably show as selected. The form may also keep re-binding without ever settling. After a reset, tapping an answer should leave it checked, and the UI should go quiet, so that entering data again after a reset works.

Reset clears the view model's answers and the list re-binds. When the user taps an answer that reset unchecked, the checked state probably flips a bound value. That value then triggers another bind, and the bind writes a stale state back to the button. The likely result is a loop of re-binds on the main looper, or a button that ends up unchecked. I still need to look at how the adapter attaches its check listener during bind. It probably fires on programmatic setChecked, or it compares against a value reset left behind.

The regression test should copy the user's steps. Open privateConnections1, click "No", call vm.reset() and idle the looper. Then find the "No" view as a CompoundButton and performClick it. The test should then run up to 1000 pending main-looper tasks one at a time and assert the looper is idle. That catches an endless re-bind without hanging the test. Last, it asserts the button is checked. This needs imports for CompoundButton and java.time.Duration. The fix should stop bind-time state changes from feeding back into the model, not paper over the symptom.